The applet classes still import the globe engine from the com.sldz.vearth package tree and read their settings under "com.sldz.vearth.avkey..." configuration keys. The engine we build against lives under gov.nasa.worldwind, so these classes need to compile against it. They must also set and look up the same keys the engine reads. Otherwise the initial camera parameters passed to the applet (latitude, longitude, altitude, heading, pitch) are ignored, and the configured model class cannot be found. Every applet variant, the DAE test applet included, should behave as before on the gov.nasa.worldwind engine.

In EarthAppletTestDae, init reads the InitialLatitude, InitialLongitude, InitialAltitude, InitialHeading and InitialPitch applet parameters. For each one that is not null, it parses it with Double.parseDouble and stores it through Configuration.setValue under a "com.sldz.vearth.avkey.*" key. It then builds the Model from the "com.sldz.vearth.avkey.ModelClassName" component. Configuration, Model, WorldWind, WorldWindowGLCanvas, LayerList and RenderableLayer are all imported from com.sldz.vearth. Against the gov.nasa.worldwind library those imports no longer resolve. Even with the imports fixed, the old key strings would be stored under names the engine probably never reads.

The fix has two halves that must move together. First, I point the imports at gov.nasa.worldwind, keeping the same class names and subpackages (awt, layers). Second, I rename the avkey string literals to the "gov.nasa.worldwind.avkey." prefix. I keep the literal strings instead of switching to AVKey constants. That keeps this a pure rename and matches how the sibling applets (EarthApplet, EarthAppletSlop, EarthApplet_NavigateTest) are being updated. If only the imports changed, the code would compile but the camera parameters would silently have no effect. Worse, createConfigurationComponent for ModelClassName would probably fail to find a class name, so m.setLayers(layerList) would never get a valid model.

Behaviour otherwise stays as it is. A missing parameter still leaves the configured default. A non-numeric value still throws NumberFormatException and ends init there. The Model cast can still throw ClassCastException if the configured class is not a Model. The assignment of ewd before initOption() keeps its order. The com.mividor.vearth imports (ColladaRoot, ColladaSelectListener, StatusBarEx, TestBtnBar) are our own code and stay. Beyond the files I know about, I still need to sweep the project for any leftover com.sldz.vearth imports or avkey strings. That includes the configuration XML or properties that define these keys, which probably also need the new prefix for the ModelClassName lookup to succeed.

A test should pin down that setting, say, InitialLatitude as an applet parameter results in Configuration holding that double under "gov.nasa.worldwind.avkey.InitialLatitude". It should do the same for the other four camera keys. It should also check that createConfigurationComponent with the ModelClassName key returns a non-null Model. A grep-style check that no "com.sldz.vearth" references remain would guard against a partial rename.